The widget gallery's shared composable values live in an object whose name, and every member's name, is an opaque backtick-quoted identifier with a number in it. Every page that uses them has to spell out these names, so nobody can tell which value is a header, a tooltip or a page without reading its body. The tree list item composable also has inconsistent capitalization (TreeListitem). I want these given readable, descriptive names and the call sites updated to match. The gallery should look and behave exactly as it does now. The point is to make the code readable and maintainable.

Right now the gallery's shared composables all sit in one object declared with a backtick-quoted name containing a dollar sign. Every member is named like `lambda$507061505` or `lambda$-1186339058`. Each holds a composable lambda: the billionaires grid header, the capped suggestions container, the tree list page body, the coloured boxes and their tooltips, the nine segmented-button items, the thin wrappers around each page function, the tabbed pane body, and the window content. Only some of them have doc comments to carry the meaning. At the call sites, such as galleryPages, main, SegmentedButtonsPage, TreeListPage, EasyTooltipsPage, TabbedPanePage, AutoSuggestTextFieldPage and SimpleGridPage, you see only the numbers. It is unclear why the names look like this, but they make no sense to a reader.

I'll keep the object and its structure and just rename it and its members, rather than inlining each lambda at its single call site. Inlining would be a bigger change. Several of these values are passed as stable parameters, like content slots, suggestionsContainer and the segmented items, and moving them into call sites could change how they are created and compared on recomposition. I would rather not take that on in a naming pass. Renaming keeps runtime behaviour identical while making the reading easier.

The names should say what each value is. For example, billionairesHeader for the header, cappedSuggestionsContainer for the popup cap, and the colour names for boxes and tooltips. One awkward case is the segmented items: three rows each contain "Item 1", "Item 2" and "Item 3", so the contents alone don't tell them apart. I'll name them by row and position (firstRowItem1 and so on) so each SegmentedButtonsRow call still reads in order. The page wrappers get the page name, and the bodies that actually hold layout get a Content suffix. That way easyTooltipsPage and easyTooltipsPageContent don't collide.

While I'm in here I'll fix the TreeListitem casing to TreeListItem, in its declaration and the two calls in the tree list content. I'll also make two tiny cleanups that don't change behaviour. The search predicate assigns to result and then returns it, so it can just end with the startsWith expression. And VSpacer(offset + 0.dp) is the same as VSpacer(offset). The prefix-match comment, TextCell's index ordering, and the 280.dp height cap stay as they are.

Every reference has to move together or the build breaks. That means the page list and window content in main, the three segmented rows, TreeListPage, EasyTooltipsPage, TabbedPanePage, the auto-suggest suggestionsContainer and the grid header. I still need to search the whole project for any remaining references to the old backtick names or to TreeListitem, including tests or previews, so nothing is left dangling.

For verification, compiling is the main check, because any missed reference fails to resolve. Beyond that, a test or a manual run should confirm the behaviour is unchanged. The tree search should still match by decimal prefix: from node 12 it matches 12, 123 and 12345 but not 21 or 112. The grid header should still put "No." at index 0. The disabled segmented item should stay at index 1 in the third row. The two tooltip sections should keep the same 100.dp gap.